On the Campus feed's filter sheet, the "active first" switch (进行中优先) and the "open spots only" switch do nothing today. Tapping one throws instead of taking effect. Flipping a switch should update the feed query. The switch should show its new state, and the list should be searched again with the changed query so users can narrow the feed.

At present, `c` in FeedToggleAction throws an UnsupportedOperationException for both flags, because there was nowhere to keep an edited query. The screen held its CampusFeedQueryV2 only as a remembered value keyed on the kind. The view model's search function built its own feed request with fixed arguments, so it ignored the query entirely. I'll give ActivityViewModel a mutable `feedQuery` state. The screen sets that state, and resets it when the kind changes. The search lambda reads it for categories, sort, activeFirst, availableOnly and the rest.

Then the toggle just casts the Boolean and builds an edited copy through `CampusFeedQueryV2.copy`. The mask keeps every field except the one being edited: 0x27e for flag 0 (activeFirst) and 0xfe for flag 1 (availableOnly). It stores the copy in `viewModel.feedQuery`, re-runs `viewModel.search` the way a scope row does, and returns `n18.a`. I don't want to mutate the query in place, because recomposition has to see a new value. The search only applies availableOnly for the GATHERING kind.

A test should tap 进行中优先 twice and check that 关 appears and then disappears.